Several test classes each spin up their own throwaway local HTTP server, with the same create, context, start and try/finally stop code. HttpClientTest has its own private helper for this, but ClientJobsTest and PlatformInformationTest repeat it inline. The wanted outcome is one shared way for any test built on the common server-test base to stand up such a server, with cleanup handled for it. That cuts duplication and stops a test from leaking a server when it forgets to stop it.

Today job17NotSupportedApiDisablesTheClientForGood creates an HttpServer on 127.0.0.1 at port 0, answers every request with status 200, an "API: NOT_SUPPORTED" header and a "[]" body, and stops the server in a finally block. job19 in PlatformInformationTest follows the same pattern to record User-Agent headers. HttpClientTest already has a tidy private testServer(host, answer) that returns the URL, plus an HttpExchange.answer(status, body, headers) extension, and it stops every server in @After. The simplest fix is to move that pair into ServerTest. The server list gets stopped in the existing stopServer @After, which already stops the stub server. That is better than another helper object or a JUnit rule, because every one of these tests already extends ServerTest.

With that in place, the test here becomes one testServer call whose lambda calls answer(200, "[]", "API" to "NOT_SUPPORTED"), and its URL goes straight into initialize(hostName = …). The assertions stay as they are: InteractionRetrievalError, client disabled, createViewEventAsync returning NotEnabled, and ProfileIdManager disabled. The HttpServer and InetSocketAddress imports are no longer needed. HttpClientTest drops its private copies, and its @After keeps only the backoff reset. One small behaviour change: the shared helper wraps the handler in exchange.use, so every exchange is closed even if the lambda throws.